The observer that re-publishes the station table entry when the location changes is written against an unclear, single-letter observer type and methods, while the rest of the station table code uses the standard androidx lifecycle API. It should follow that API too, so it stays readable and compiles against the updated view model.

Today `LocationChangeObserver` implements `t<Location>`, and its callback `a(Location)` calls `b(...)` on `owner.outer.entryLive` with `owner.outer.entry`. The view model now declares `entryLive` as an androidx `MediatorLiveData<LocationModel>` and wires its sources with `addSource`, so the old single-letter names no longer fit. I'll implement `Observer<Location>`, rename the callback to `onChanged`, and replace `b` with `setValue`. I pick `setValue` rather than `postValue` because `b` probably was the synchronous setter. Mediator sources also deliver on the main thread, so an immediate set keeps the current timing.

The callback ignores the location value, including null, and simply pushes the same `entry` object again to notify observers. That behaviour should not change. `BoardTypeObserver` probably registers this class as a source, so I still need to check that it compiles against the new `Observer` type. A test should show that emitting a location makes `entryLive` hold `entry` and notifies its observers, even for a null location or an unchanged entry.